The device-parameter helper class is hard to read and maintain because many of its local variables and one parameter have cryptic short names such as g, lf, ex, lp, l, p, b, sb, temp, info and mgrStream. One variable, g, is even reused for a class name, method names and finally the identifier value. Anyone tracing how ad size, device identifier, location, connection type, brightness or volume are collected has to decode each name first. Please give these descriptive names so the intent is clear, without changing any behaviour or any public method signature.

The class gathers device data. It picks the ad width and height from getCommonWidthHeight based on AppTracker.getAdOrientation(), looks up a device identifier by reflection with a Settings.Secure fallback, picks the most accurate last-known location, classifies the connection as wifi or mobile, and records brightness, volume and battery state. The logic is fine. The problem is the names: temp, g, lf, ex, lp, l, info, sb, mgrStream, ncurrent, p, b and the mContext parameter say nothing about what they hold. So every reader has to rebuild the meaning from how each value is used.

The worst case is the identifier lookup. A single String g first holds a class name, then a method name, and finally the identifier value itself, and the finally block also assigns to it. I will call it name. Splitting it into several variables would read better, but it would also change the structure of the try/catch/finally, and I want a change that is purely a rename. It has to stay declared in the outer try, because the finally block uses it. The Class from Class.forName becomes loadedClass, the returned Integer becomes status, and the object whose getters are called by reflection becomes identifierInfo.

Elsewhere the new names follow what the code does. temp becomes widthHeight. The loop variable l becomes location. In the connection code, info and g become mobileNetwork and mobile, to match the existing wifiNetwork and wifi. In the extras block, sb, mgrStream and ncurrent become brightness, audioManager and volume; the comment "screen brightness" then says nothing the name does not, so I drop it. p and l in getBiggerNaviBarHeight become portrait and landscape. b in getScreenBrightness becomes brightness. In getScreenWidthHeight, the parameter mContext becomes context to match the other methods. Parameter names are not part of a Java method's signature, so callers are unaffected.

Java rejects a local that shadows another local in an enclosing scope, so each new name has to be checked. status is used in the reflection code and is also the name of the battery status int further down. I need to confirm that those two blocks are not nested inside each other in one method. If they are, the build fails and I pick a different name. The same goes for location, mobile, name and volume against any locals or parameters already in their enclosing methods. brightness appears both in the caller and in getScreenBrightness, but those are separate methods, so that is fine.

Nothing else should need to change. No other file is touched, and the strings passed to BuildConfig.m and ViewWatcher.m stay exactly as they are. Apart from the one dropped comment, every expression keeps its operators, comparisons and order. For example, the orientation check still compares widthHeight[0] with widthHeight[1], and the location loop still skips when the new accuracy is not strictly lower than the best one so far.

Since behaviour must not change, tests should pin the existing outputs. Useful ones are the orientation-based swap of ad width and height, getBiggerNaviBarHeight returning the larger of the two bar heights on tablets and 0 otherwise, the rounding of brightness and volume to two decimals, and wifi taking precedence over mobile when both are connected or connecting. A successful compile also confirms there are no shadowing conflicts.